The prepaid home screen presenter is still given the old account repository. The module that builds the presenter now expects the newer account repository type. The injector has to hand over that instance, or the presenter gets the wrong dependency and the screen won't wire up.

Right now the injector builds the presenter by calling HomeScreenPrepaidModule.provideHomeScreenPrepaidPresenter. It passes component.accountRepository.get() in the account-repository position, between the subscriptions repository and the localizer. The module's parameter there is now AccountRepository2 and no longer AccountRepository, so the argument in that position has to change. The neighbouring subscriptions argument is already resolved through ActivityInjector.got(...). I'll use the same helper for the replacement, ActivityInjector.got(component.packRepoProvider), rather than adding another direct .get() call. The sibling HomeScreenPrepaidInjector is being changed the same way, with its own provider.

I still need to check that packRepoProvider really yields an AccountRepository2. The name does not say so, and a wrong type would only fail at compile time or at the call. The surrounding comment says the presenter is set only after every field above has been assigned, and that ordering stays as it is. A test should build the activity through this injector and assert that the presenter receives the instance from packRepoProvider in the account-repository slot.